The user model carries a generic "selected" flag, and the lookup that returns the first user matching that flag uses the same word. In practice the flag means whether the user is logged in. The name should say that, so callers finding a logged-in or logged-out user do not have to guess what "selected" means.

Today _findbyselected walks the users and returns a _copy of the first one whose _getselected() equals the flag passed in. Passing false therefore gives the first unselected user. On the model, the _selected field, _getselected, _setselected, the initializers and the copy path all use this vague name. The flag really tracks login state, so I am renaming the field and its accessors to _loggedin, _getloggedin and _setloggedin, and the lookup to _findbyloggedin. The behaviour stays exactly the same: first match wins, and the result is still a copy.

A rename is better than adding a separate login flag, because two flags would drift apart. Callers of _findbyselected, _setselected and _getselected in other modules probably need updating, and I still need to check that. A test should confirm that _findbyloggedin(false) returns the first logged-out user, and that _copy carries over the logged-in flag.